The shake screen's code has a misspelled field name, `tilte`, for the text view that shows the joke's question. It also has a redundant pair of parentheses around the background colour resource. Neither changes behaviour, but both make the activity harder to read and search. I'd like it tidied so the names say what they mean, matching the cleanup in the other activities.

In SwayActivity, the TextView bound to R.id.text_title is stored in a field called `tilte`. It is assigned in onCreate and used again in the sensor callback, where a shake above 14 on any axis sets the question text. That same branch passes `(R.color.sway_back)` to getDrawable with an extra set of parentheses. Both quirks are purely cosmetic. I'm renaming the field to `title` and dropping the extra parentheses. The other activities are getting the same treatment, such as `testNumber` becoming `textNumber`, so naming stays consistent across screens.

A rename is the whole fix. The field is private, so only its declaration, its findViewById assignment and the setText call in onSensorChanged need touching, and the compiler will catch any use I miss. `title` could be confused with Activity's setTitle, but a field named title doesn't clash with that method, so it's fine. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone, because swapping those APIs would change behaviour rather than tidy names. There is no behaviour to test. A build plus a manual shake that still fills the title and content is enough.